When the department list request comes back with a non-200 code, only a toast appears. The refresh spinner keeps spinning, the loading view stays visible, and an empty list never offers a retry, so the user is stuck. The error path should end loading and offer retry when nothing has loaded.

Right now the non-200 branch of the list response handler only shows a Toast with listResponseObject.getMessage(), and its comment says the list and views are left as they were. So if the request was started by pull-to-refresh, swipeRefreshLayout stays in its refreshing state. goneViews.get(0), which is probably the loading indicator, also stays visible. When mData is still empty, there is nothing on screen to tap to try again.

I am mirroring what the loading-finished handling presumably does elsewhere, which I still need to check against the success and failure paths. First I stop the refresh if isRefreshing() is true. Then I hide goneViews.get(0). I show goneViews.get(1), probably the retry view, only when mData.isEmpty(), so a failed refresh over existing rows keeps those rows instead of covering them. The toast stays.

A test should cover two cases. An error code on an empty list must leave the retry view visible and the spinner stopped. An error code while refreshing a populated list must stop the spinner, hide the loading view, and keep the rows.